Dose times are wrong in the dose log detail. Each entry's expected dose time is built by adding the reminder's hour and minute to the first log's full creation time. It should be that clock time on the creation day. Right now a log created in the afternoon shifts every reminder later, even into the next day.

In DoseLogDetail, the loop over the dose entries clones logTimeCal into doseTimeCal for each entity. If getRemindStamp is not empty, it adds DateTime.getHour and DateTime.getMinite to the clone. logTimeCal still carries the creation time of day, so the reminder offset lands on top of it. A 14:30 creation with an 08:00 reminder gives 22:30, not 08:00. The existing comment describes exactly that behaviour. I'll reset hour, minute, second and millisecond to zero on each clone before adding the offsets. That is simpler than rewriting the add calls as sets. An entry with no reminder stamp now falls to midnight of that day rather than the raw creation time, and I'll update the comment to say so.

NewDoseLogListActivity probably builds the same per-entry cutoff from calendar.clone() plus the reminder offsets, so it needs the same zeroing and comment fix. Otherwise the list and the detail view would disagree. A test should pin a mid-afternoon creation time with an 08:00 reminder to 08:00 the same day. It should also pin a stamp-less entry to midnight.